Several tests hand a package broadcast to the receivers the manifest declares for it, and each one repeats the same steps: query the package manager, instantiate the named class reflectively, call onReceive. The topic-detail test does its own version of this. That duplication should go away, with one shared way of delivering a broadcast "as the system would". The topic-detail test should still check that exactly the expected receiver gets it.

Today TopicDetailActivityTest picks the last broadcast the application sent. It asks queryBroadcastReceivers for matches, checks there is exactly one, checks its activityInfo.name is LunTanReceiver, and then constructs a new LunTanReceiver itself and calls onReceive. SignedInUser already has this loop of querying, then Class.forName, then newInstance, then onReceive, inside one of its helpers, and VideoDownloadEntryTest keeps a third copy. They are all needed because Robolectric, given only the resource apk, registers no manifest receivers. I'll split the loop out of SignedInUser into a public static deliver(Intent) and have the existing helper call it.

The topic test needs more than delivery. It asserts which receivers matched. So deliver returns the list of class names it handed the broadcast to. That lets the test compare against a singleton list holding LunTanReceiver's name in one assertion. It keeps both the "exactly one" and the "right class" checks, and LunTanReceiver is now built reflectively from the manifest name instead of by hand. If the list is empty, or has an extra receiver, the assertion fails. A reflective failure inside deliver becomes an AssertionError. The ResolveInfo import in the test is no longer used, and the video test loses its imports for the same reason.